The status/navigation bar helper in the immersion-bar package uses meaningless names. Calls like f_2.l(this), bar.o.d, bar.o.n and bar.f() say nothing about what they do. Every activity that sets up the system bars, NetWorkActivity included, should read clearly by purpose so it can be maintained with confidence.

In NetWorkActivity, after adjusting the decor view's system UI visibility, the code gets the bar helper via f_2.l(this). It writes a white colour from R.color.common_white into two fields of bar.o, named d and n, resolving it against bar.d, then calls bar.f(). Nothing in those names tells a reader what is being coloured or when it is applied. The helper is now being renamed across the package to ImmersionBar with(), mBarParams, mActivity and init(). The other activities use the same entry point, so I migrate this call site along with them. Here I map d to statusBarColor and n to navigationBarColor.

I keep the behaviour exactly as it is. Both colours are set before init() runs, because that ordering is what makes them take effect, and I carry that over in the comment. I leave z.a_2.b alone since it isn't part of this rename. Afterwards the activity should still show white status and navigation bars, and nothing should still reference f_2.